The GraphQL enum/constraint response adapters import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from short, unclear packages. They also read values through an app-config helper instead of the standard Apollo API. They should build against Apollo Kotlin directly and read the string value straight from the reader.

Right now `Generated_image_variation_generic_constraint_ResponseAdapter.fromJson` gets its value from `requireNonNullValue(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That is a helper imported from `app.config.GraphqlAdapterHelpers`. Sibling adapters call the same thing through `ExpressionHelpers`. The Apollo types come from packages named `rn` and `vn`, or `api` and `json`, whose meaning is unclear. I want these adapters to depend only on `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. For an enum the value is just a string, so I read it with `reader.nextString()!!` and pass it to `safeValueOf`. A null then fails at the `!!`, which matches the existing comment that a null throws because the result type is non-null.

I prefer this to keeping a shared helper: the helper's signature, which takes argument names as strings, adds nothing for a plain string read. The same edit goes into each enum adapter, and the now-unused helper imports are dropped. `Blocked_users_constraint` still imports `ExpressionHelpers`, so I should check whether that import is still needed there. A test should check that a valid string maps through `safeValueOf`, and that a JSON null throws rather than returning a value.